Two problems show up in the bookmarks and downloads lists. First, opening one of these list screens for one congress and then opening the same screen for another congress makes the first screen show the second one's items, because every adapter of that kind shares a single item list. Second, while scrolling a list that mixes item kinds (reports, hot topics, newsflashes, webinars, e-learnings), rows can be drawn with the wrong kind's layout. Each screen should keep its own items, and every row should always use the layout for its own item's kind.

Right now BookmarksListAdapter stores its items in a static field, bookmarkItems, and the constructor assigns the caller's list to it. So the most recent adapter built replaces the list for every adapter already alive. add and addAll then write into whichever list was assigned last. DownloadsListAdapter and ELearningListAdapter follow the same pattern. That explains why a screen opened earlier suddenly shows another screen's rows.

The straightforward fix is to make the field an instance field and assign it through this. I'll keep the current behaviour where the adapter holds the caller's own list rather than a copy, since add and addAll are documented as changing the list the caller passed in. The ELearningListAdapter click listeners read the field through the class name. They need to use the instance field instead, and because they are inner anonymous classes, they will pick up the enclosing instance's list.

The layout bug comes from getView. A new row is inflated with the layout for the item's type, but a recycled convertView keeps whatever layout it was first built with, and the adapter declares only one view type. A row built for a report can therefore be handed back for a webinar. I could inspect the convertView and re-inflate when its type doesn't match, but the framework already covers this: getViewTypeCount returns the number of DownloadItemType values, and getItemViewType returns the item's type ordinal. ListView will then recycle rows only within the same type, and the existing inflate-once logic stays correct. I'll update the getView comment so it matches.

hasStableIds currently returns true, but getItemId returns the position, and positions move whenever the list changes, so I'll return false. I should still check BookmarksListAdapter's getItemId to confirm it is also position-based. I'll make the same changes in DownloadsListAdapter. Tests need to cover two things. One opens a list screen for one congress, opens the same screen for another, and asserts that the first screen's titles are unchanged. The other marks items of every kind as bookmarked and offline, scrolls the bookmarks and downloads lists, and asserts that every row is drawn in its own kind's layout.